The home shell test drills into private fragment-manager internals to find the "Me" tab's fragment and check that the user's avatar loaded. That makes it brittle and hard to read. I want the test to navigate to the Me tab and get its fragment through a shared, readable test step, while still asserting the same outcomes.

Right now HomeShellTest clicks R.id.cl_me, waits for pager.currentItem to reach 4, and then digs out the fragment by hand. It takes primaryNavigationFragment's child fragments, picks the first one, and filters its childFragmentManager for a MineFragment whose view is non-null. Only that last filter sits inside an idleUntil predicate with safe-calls everywhere. The test knows the exact nesting of the home fragment hierarchy, so any restructuring breaks it. Other tests that need the Me page would have to copy the same lookup.

I'll use a MineSteps helper in the ui.mine package. The test calls MineSteps.mine(home), which returns the fragment, and the MineFragment import goes away. I'm assuming the helper does the click and returns a fragment whose view is ready; that still needs a check in the helper itself. Once the test holds the fragment directly, the avatar check becomes a plain mine.mDatabind.sivAvatar.drawable != null wait with no null-chaining. The pager wait for index 4 and the pinnedIds assertion stay as they are. The test should still pin down that the tab switches to index 4 and that the avatar drawable ends up non-null.